When a thrown ball's target is equally far off on both axes, the throw speeds are not recalculated. The ball keeps whatever X and Y speeds it had before, and the Z speed stays 0, so diagonal throws go wrong. The batsman and bowler have the same problem when running to such a point. Equal distances should produce proper movement toward the target.

In FV_Ball's throw speed calculation, the code compares iXDiff and iYDiff with a strict greater-than and then a strict less-than. When the two distances are equal, neither branch runs, including the case where both are zero. The X and Y throw speeds then keep their previous values, and Z stays 0. A point exactly diagonal from the ball is therefore never aimed at. FV_Batsman and FV_Bowler have the same two-branch split in calculateSpeed.

I'll change the second condition to iYDiff > 0. Equal nonzero distances then fall into the Y-major branch, where the divisor is iYDiff and therefore nonzero. Both zero still skips both branches, which is correct when already at the target. I'm not adding a separate equal-distance branch, because the Y-major branch already gives sensible speeds, with Y at full speed and X scaled plus one. The comment above the branches, and the matching docs in the batsman and bowler classes, need updating. A test should confirm that the batsman, the bowler and a thrown ball each move on both axes toward a point offset equally on X and Y.